Leaving the account screen or the prepaid card form before the middleware answers can break the app. When the late answer arrives, the fragment is already gone, yet its callback still updates views and shows toasts. Late answers for screens the user has left should be ignored quietly. A prepaid card that was activated in the meantime must still count, so the next account view shows the new balance.

Today the callbacks for `AccountFragment` and `ActivatePrepaidCardFragment` act on the answer without any checks. They hide `loading`, show panels and call `getString` or `getContext()` for toasts. If the fragment is detached by then, the `getString` calls throw, because they need an attached context. So each callback should return early when `isAdded()` is false. In `onReceived` for the account and in both `onSuccess` and `onError` for the card, that check goes first, since nothing in them is needed once the screen is gone. The card activation itself happens on the middleware side, so dropping the UI work loses nothing. Cart callbacks get the same guard. There, a placed order still clears `Store.cart` before the check.

The test in AccountTest should hold requests with `ShopTest.holdRequests()`. It opens `AccountActivity` and runs it through `destroy()`, then releases the held requests. That must not throw. Next it enters a valid card in a form that is destroyed before the answer arrives. Starting from "12.50 EUR" with a card worth 5, a fresh account screen should show "17.50 EUR".